The ride offer screen reacts to controller events by switching on bare integers: 22 for ride offer info arriving, 24 to 26 for cancelling a booking, and 27 to 29 for cancelling the ride. The comments that explain the screen's flow cite the same numbers ("event 22"). Nobody can tell what these mean without looking them up, and if a number on the sending side changes, the screen silently stops reacting. The handlers and comments should refer to events by readable names, and the screen should behave exactly as it does today. Other screens that use the same numbers need the same cleanup.

Right now `XarRideOfferFragment.onEvent(Integer)` matches literal values. Case 22 rebuilds the list through `fillAdapter()` and, once `mMap` is set, redraws the map. Case 24 shows a `XarLoadingFragmentDialog` tagged "XarLoadingFragmentDialogCancelBooking". Case 25 finds that dialog by its tag, dismisses it and refetches the offer. Case 26 dismisses it and shows the error toast. Cases 27 to 29 do the same for ride cancellation under the "XarLoadingFragmentDialogCancelRide" tag, and a successful cancel calls `finishFragment()`. Several comments in `onCreate`, `onCreateView`, `onResume`, the switch and `onMapReady` also say "event 22" or "event 24" to explain ordering, such as the right button staying grey until the offer info arrives.

The cause is that the numbers carry no meaning at the point of use, and nothing ties them to the code that posts them. The event constants in `com.meldanex.lago.backend.XarConstantMessageEvent` are what the controllers should be posting, so referring to them directly removes the duplication. I will import that class and replace each literal with its name. 22 becomes `MESSAGE_GET_RIDE_OFFER_INFO_FINISH`. 24, 25 and 26 become `MESSAGE_MODIFY_BOOKING_START`, `_FINISH` and `_ERROR`. 27, 28 and 29 become `MESSAGE_CANCEL_RIDE_OFFER_START`, `_FINISH` and `_ERROR`. I am not going to change the event mechanism itself, for example by moving to typed event objects or an enum. The bus already delivers an `Integer` to every subscriber, and that would be a far larger change across controllers for no behavioural gain. Naming the constants keeps the switch structure and the existing short trailing comments, such as "cancel booking started", which still read well next to the names.

One thing needs checking before I rely on it. Each constant must hold exactly the value the literal had, or the screen will quietly stop handling an event. They also have to be compile-time constants, meaning `static final int` with constant initialisers, because Java only accepts those as `case` labels. If any of them is not, this will not compile, and that would at least be loud. It is worth confirming which controllers post each value, since these are probably the same constants they already use.

The comments should move to the names too. Otherwise the code would say `MESSAGE_GET_RIDE_OFFER_INFO_FINISH` while the explanation above `getRideOfferFromId` still says "event 22". I will rewrap the affected comments rather than leave mixed terminology. The case bodies, the dialog tags, the toast text and the registration in `onResume` all stay as they are.

The same numbers appear elsewhere, so the cleanup has to cover the other subscribers. `XarMyRidesDriverListFragment` uses 27 to 29 and 30 to 32. `XarNoTravellersAvailableDialogActivity` uses 12 to 14 and 27 to 29. `XarPersistedSearchFragment` uses 24 to 26 and refers to 73 in a comment. Converting only this fragment would leave the mismatch risk in the rest, so each of those gets the same import and renaming, and the project should be searched for any remaining literal event cases.

The behaviour being refactored has one edge worth keeping in mind. `onEvent` unboxes the `Integer` for the switch, so a null would throw both before and after this change. A test should pin each constant to the value that was previously hard-coded, so a renumbering shows up as a failure. A fragment-level test should also post each event and check the same effects: the list refills, the loading dialog appears and is dismissed by its tag, the failure toast shows, and the fragment finishes after a successful ride cancel.